The dish model uses one count field both for the number a user picks in the picker and for the server's foodNum on orders and statistics. Server-loaded order counts can therefore collide with or overwrite picker state. The two meanings should be kept apart, and both should survive parceling.

Today FoodInfo carries a single int count. The picker writes it, and CanteenApi also fills it from the server's "foodNum" when it parses order details, statistic lists and meal orders. The order adapter and the statistics screens read it back as "x3" or "份". Because one field means two things, any FoodInfo that flows between a picker and an order view can show the wrong number, or reset one. I'm adding a separate foodNum field on FoodInfo. The parser writes the server value there, and order and statistics displays read it. Reusing count with a flag would keep the confusion. A separate field makes each caller's intent explicit.

foodNum must be parceled too. I'll insert it right after count in both the Parcel constructor and writeToParcel. The read and write order must match exactly, or every later field will shift. I still need to search the rest of the project for any code that reads count after a server parse and switch it to foodNum. A test should pin a parcel round-trip that keeps count and foodNum distinct and keeps the fields after them intact.